The handicap analysis screen misbehaves around its "last rounds" paging and when loading fails. If the page index is above 0 and only 10 or fewer rounds are loaded, showing the rounds throws instead of displaying what is there. Whether another next page is offered is decided by a fixed limit rather than by how many rounds actually came back. If either the last-rounds fetch or the year fetch fails, the error is only logged and the loading indicator stays up forever. Paging should stay within the loaded rounds, and failed loads should end in a visible empty state.

Today, `showLastRounds` takes a sublist starting at `pageIndex` and ending at `pageIndex` plus 10, or plus the list size when there are 10 or fewer rounds. Nothing checks `pageIndex` against the list first. So with a small list and a non-zero index, the end runs past the size and `subList` throws, as the existing comment admits. The next-page method has a related problem. It returns `pageIndex < 9` whatever the loaded count is. When its try block fails, it only prints the stack trace and leaves `pageIndex` as it was, so the index can drift past anything displayable.

My fix in `showLastRounds` is to pull `pageIndex` back before slicing, to at most `size - 10` and never below 0. The window then always fits. With 10 or fewer rounds it collapses to index 0 and shows all of them. I prefer this to catching the exception and bailing, because the user still sees a valid page and the stored index stays consistent for the next paging step. In the next-page method, the catch block should decrement `pageIndex`, since the failed step should not count. The return value should become `pageIndex < lastRounds.size - 10`, so "more pages" follows the actual data. The fetch asks for 10 * 2 rounds, but fewer may come back. One odd spot: the clamp reads `handicapRoundList.size` while the slice is over `handicapRounds`. I should confirm those hold the same rounds here.

For errors, both `subscribe` calls currently pass only `LastRoundsErrorLogger.instance` or `RoundsErrorLogger.instance`. I'll wrap each in a lambda that still forwards to the logger's `accept`. Each lambda then calls `view.hideLoading()` and `view.showEmpty` with the matching mode, `LAST_10` or `YEAR`. That keeps analytics unchanged while giving the UI a terminal state. The `RoundsErrorLogger` doc comment claims the spinner stays visible, so it needs rewording.

Tests should cover several cases. With 5 rounds and a `pageIndex` above 0, all 5 should be shown without throwing. With 12 rounds, next-page should report more pages only while `pageIndex` is below 2. A failure inside next-page should leave `pageIndex` unchanged. Errors from either fetch should lead to `hideLoading` and `showEmpty` for the right mode.